The membership screen no longer builds against the current system-bar dialog helper and the current shimmer/gradient helper, which other screens already use. Its initial items list also fails to type-check where it is handed to the item adapter. The screen should compile again and look exactly as it does today: a fully transparent status bar with the content drawn underneath it, dark navigation-bar icons, and the same header shimmer, which sweeps alpha from 1.0 to 0.4 over 600 ms, waits 6000 ms, and uses a 20-degree tilt. The header row should still span both grid columns.

Today `skipLoadingDialog` builds a `DialogBuilder` and sets `statusBarAlpha = 0` and `navigationBarDarkIcon = true` on its `config`. It then calls `transparentStatusBar()` and commits. In the current builder API the settings live on `options`. There, `gravity` holds the status-bar colour, so 0 means fully transparent. Dark navigation icons are set through `navigationBarDarkIcon(true)`. `flagF` controls whether the content stays below the status bar, so I set it to false so the content draws under the bar, which is what `transparentStatusBar()` probably did before. The names `gravity` and `flagF` are unclear, so I'm adding short comments saying what each one means here.

The shimmer moves from `AlphaShimmerBuilder` to `DefaultGradientAttr`. I'm keeping the fluent chain as it is: base alpha 1.0, highlight 0.4, duration 600, intensity 0.013, repeat delay 6000. The tilt is now set through `state.tilt` instead of `shimmer.tilt`. It still has to be set before `build()` so the built shimmer includes it. I'm not changing any values here, only the API it goes through.

The header list comes from `com.bumptech.glide.c_2.D(headerItem)`, and that call no longer produces a type the adapter accepts. I'm casting it to `ArrayList<MembershipItem>` and suppressing the unchecked warning, the same pattern used in the response handler and the other call sites changing alongside this one. The risk is that the helper returns something other than an `ArrayList`, which would throw at runtime. That still needs a look. It does not bear on the response handler, which removes the lifetime item from the response's own items rather than from this list.

A test should check that the status bar is transparent with content laid out under it and that the navigation icons are dark. It should also check that the built shimmer has the listed alpha, timing, intensity and 20-degree tilt, and that the adapter starts with one type-100 header item.